The settings screen still talks to the application object with its old names for the home page, the back and refresh options, full-screen mode and the message popup. Those settings are being renamed across the app, and the web screen is moving over too, so the settings screen has to follow or it won't build. It also still builds its confirmation dialog with the AppCompat AlertDialog, while the rest of the app is moving to the framework dialog. The settings should look and behave exactly as before, with the same validation messages, confirmation and checkboxes, just against the current settings API.

Today SettingsFragment reads and writes everything through `app`. It fills the home page field from `getHomePage()` and stores a confirmed value with `setHomePage()`. It reports a blank or malformed URL with `showMessage()`, using `Patterns.WEB_URL` for the check. Its three checkboxes go through `isBackAllowed`/`setBackAllowed`, `isRefreshAllowed`/`setRefreshAllowed` and `isFullScreen`/`setFullScreen`. The application object's accessors are being renamed to `getHomeUrl`/`setHomeUrl`, `isAlwaysBack`/`setAlwaysBack`, `isAlwaysReload`/`setAlwaysReload`, `isKiosk`/`setKiosk` and `showMessageDialog`. WebFragment is getting the same treatment, along with printer accessors such as `getPrinterSize`, `getDeviceType` and `getPrinterMac`. So this fragment is one of the callers that has to move with them. I'd rather rename the call sites than keep old-name aliases on the app class. Aliases would leave two names for each setting and hide which one is current.

The dialog import moves from `androidx.appcompat.app.AlertDialog` to `android.app.AlertDialog`. The new file picker also builds its dialog from `android.app.AlertDialog.Builder`, so this fits the direction of the codebase. The builder calls used here are `setCancelable` and `setPositiveButton` with a `DialogInterface.OnClickListener`, and the framework builder has those too. I don't expect a code change beyond the import. The dialog's look will probably follow the activity's framework theme rather than an AppCompat one, and that's worth checking on a device. I also need to check whether anything else in the project still depends on AppCompat before assuming it can go away.

The subtle case is the checkbox IDs. `cbFullScreen`, `cbAllowBack` and `cbAllowRefresh` keep their names but now map to kiosk, always-back and always-reload. I need to confirm in the app class that the renamed accessors still read and write the same stored preference keys. Otherwise existing installs would lose their saved home page and toggles after the update. The confirm flow stays the same: it still sends message 401 after saving and closes the fragment, and message 400 is still sent when the view is created. Only the setter name changes.

A test should pin down a few things. A confirmed home page comes back from `getHomeUrl()`, and WebFragment's `loadHome` loads it. Each checkbox's initial state reflects the stored value, and toggling it changes what the matching getter returns. An empty entry shows the blank-homepage message, and a malformed one shows the invalid-URL message, both through `showMessageDialog`. Finally, a value saved before the rename still shows up afterwards.